Several activities give local variables names that say nothing about what they hold. Examples are myAlertDialog for a dialog builder, s1 for a prompt title, c2 for a cursor, and dlg or dlgDetails for header views. This makes the code harder to read and maintain. These locals should get descriptive names. Behaviour must stay exactly the same.

In the favourite-toggle method, the confirmation prompt is built through a local called myAlertDialog. That name is misleading because it holds an AlertDialog.Builder, not a dialog. The code sets the message to addToAgendaMessage, adds an OK button and a Cancel button that does nothing, and calls show(). It prompts only when the item is not already a favourite and the message is non-blank. Otherwise it calls actuallySetFavourite(fav) directly. I am renaming the local to builder so the type is obvious. I am not chaining the calls fluently, as MessageActivity does, because that would also reshape the code in what should be a pure rename.

The same builder pattern sits in SubSessionDetailsActivity, so I am renaming it there to keep both consistent. The broader cleanup also renames s1 to promptTitle, dateString to durationText, c2 to tagChildren, dlg to settingsHeader and dlgDetails to bioHeader. Every use of each local has to change together, or the code won't compile. No logic, conditions or string resources change. Existing tests should still pass without changes. A check that Cancel leaves the favourite state untouched still describes the intended behaviour.